The view-id table in ScreenShotBinding resolves three of its ids through R classes that belong to other packages, `app.shell.pie.main.R` and `org.litepal.R`, rather than the app's own resources. The wanted outcome is for every id in the table to come from the app's `com.briderix.pie.R`, consistent with the other binding classes. This keeps the binding tied to the app's resources instead of unrelated libraries.

Today the static block in ScreenShotBinding fills `sViewsWithIds` mostly from plain `R.id`. The exceptions are `app.shell.pie.main.R.id.b6q` for slot 6, `app.shell.pie.main.R.id.a__` for slot 9, and `org.litepal.R.id.title` for slot 7. Two comments explain that cross-package sourcing. The other binding classes changing alongside this one all move their foreign-package ids to `com.briderix.pie.R`. I want the same here: slots 6, 7 and 9 point at `com.briderix.pie.R.id` with the same id names. The slot numbers stay unchanged, so the constructor's per-slot casts still line up.

I use the fully qualified `com.briderix.pie.R` rather than relying on the bare `R`. That matches the sibling bindings, and I haven't checked what this file's `R` import resolves to. The comment about ids coming from three R classes becomes wrong, so I trim it. I also drop the litepal note. I still need to confirm that `b6q`, `title` and `a__` exist in the app's merged resources. A test should inflate the screenshot layout and check that views at slots 6, 7 and 9 are found and non-null.